When the pay config request comes back with a null response, onConfigResponse crashes. The first branch skips the null, and the next branch then calls getStatus() on it. A null response should be treated like any other malformed config reply and reported as an alarm, not crash the payment flow.

Right now onConfigResponse takes the main path only when response, response.data and the status check all pass. If response itself is null, the first condition fails and control falls to the else-if, which calls response.getStatus() to look for 23001. That throws a NullPointerException. The comment above the block already admits the missing null check. The final else, which calls MonitoringAlarmUtil.reportAlarm with the "/config返回的参数有误" message, is the natural place for a null reply. I could add a separate early branch for null, but guarding the 23001 test with response != null lets null fall through to that existing alarm and keeps the branch layout as it is.

Cases to cover: a null response should reach reportAlarm and never the PAY_WARN log. A non-null response with status 23001 still takes the warning path. A non-null response with null data and another status still raises the alarm. I'll also update the comment so it describes the new behaviour. A test should feed in a null response and assert that the alarm is reported and nothing throws.